The route event class carries a leftover "2" suffix: every subscriber and poster on the route-updated bus refers to RouteEvent2. It should be named plainly as RouteEvent across the app, so the name is clean and consistent for anyone working with route state events.

RouteView subscribes to the route-updated bus and casts each payload to RouteEvent2. It reads routeState into its visibility field and calls setRoute with the talririxRoute, treating state 0 as loading. The same type name runs through the bus provider's getRouteEventUpdatedBus, the posters in NavigationService and ReroutingResultHandler, and listeners such as MainDrawerActivity, BaseReportService, CitsParkingLayer and DashboardTrafficJamHolder. The rename has to land everywhere at once, because the cast in each listener must match what posters send. The provider's comment about the unchecked cast makes that explicit.

A mechanical rename is enough. I am not keeping a RouteEvent2 alias or a subclass, because that would leave two names for one event and reintroduce mismatched casts. In RouteView only the import and the cast change. The routeState and talririxRoute fields and the loading check stay the same. Other references outside these files still need a search. A build is the main check, and a quick test that posts a RouteEvent and sees RouteView receive it would pin down the wiring.